The app can crash when someone taps "check all" on the apps list, or leaves the screen, while the installed-apps list is still loading in the background. The load result comes back after the fragment or activity is gone and is applied anyway. Finishing or abandoning a load mid-flight should be harmless. It matters because slow devices make this timing easy to hit.

The apps list fragment fills itself from a background load, probably an AsyncTask, that posts its result to the main thread. When the user taps checkAllBox on MainActivity, or the activity is paused, stopped and destroyed before that load finishes, the result callback still runs. It then touches views, adapters or a context that are already torn down. The fix I have in mind makes the completion path check whether the fragment is still attached and has its views, and drop stale results instead of applying them. The check-all action also has to cope with a list that is not loaded yet. Cancelling the task on destroy alone would not be enough, because a result already queued on the looper could still be delivered. A guard at the point of use covers both cases.

For the test I can hold back background work with ShadowPausedAsyncTask.overrideExecutor, collecting the runnables in a list. I start the app with notification access granted, click checkAllBox, and drive the controller through pause, stop and destroy. Then I run the queued loads and idle the main looper. The test passes if nothing throws. Other lifecycle cleanup, such as text-to-speech shutdown, content observers being registered only once, and permission prompts not repeating, probably deserves a look alongside this.